MultiSelectParameterDialogFragment3 can only be created through constructors that take arguments. When Android restores or recreates the fragment after a configuration change or process death, it needs a no-argument constructor, and without one the app can crash. The fragment should be re-creatable by the framework.

Right now the class has only constructors that take arguments. Those values are kept in fields rather than in a Bundle, and Lint's ValidFragment check is suppressed for it. The framework rebuilds fragments reflectively through a public no-arg constructor, so re-instantiation probably throws. I'll add an empty public constructor. A recreated instance then comes up with field defaults: paramsId at -1, so no item is pinned unless some item's id is -1, and the other fields empty. Moving everything into arguments would be the fuller fix, but it touches every caller. For now I only want the crash gone. The class comment has to say that two constructors take arguments, not "both", since there will now be three.

Edge case: a fragment recreated this way has no data or listener. The code that reads those fields should tolerate nulls, or callers should dismiss or rebuild the dialog; that still needs a look. A test should recreate the activity while the dialog is shown and check that there is no InstantiationException.